The recording level chart, the row of rounded bars drawn inside a Canvas, is still written against helper types and calls whose names are unclear. The project now builds on the real Jetpack Compose library, so this drawing code no longer fits and has to be expressed through Compose's own drawing API. The chart must look and behave exactly as it does now. Bars share the width evenly with fixed gaps, have a minimum height, sit vertically centred, have fully rounded ends, and switch colour when recording is paused. Without this, the recording screen cannot be built against the real library.

Case 2 of ChartActions is the Canvas body for the level bars. It casts its receiver to x1.d_2 and uses it for everything. canvas.y(4) and canvas.y(6) probably convert dp values to pixels for the gap and the minimum bar height. canvas.d() returns the packed size, with width as a float in the high 32 bits and height in the low 32. v1.p_2.b(0.85f, paletteD) derives the unpaused bar colour, and x1.d_2.g(canvas, color, offset, size, cornerRadius, null, 240) draws each rounded rectangle. None of these names exist in the real Compose library that the other panel code (PanelUiKt, the typography and font family) is moving onto, so this lambda has to follow.

The receiver of a Canvas lambda is a DrawScope, so I cast to that and keep the "$this$Canvas" null check. A dp-to-pixel conversion is the value times density, so the gap becomes getDensity() times 4 and the minimum height getDensity() times 6. That is probably equivalent to what canvas.y did, and it is worth confirming. For reading the size, deriving the colour and issuing the round-rect draw, I go through ComposeCalls, which the panel code already imports. The call sites then stay in the same packed-long shape the surrounding code uses, and the handling of inline value classes (Size, Color, Offset, CornerRadius as raw longs) sits in one place. The alternative is to call DrawScope members inline with boxed value classes. That would force me to rewrite all the bit packing here and risk subtle differences, so I keep the packing as it is.

The arithmetic itself must not move. The bars share the width with n - 1 gaps, and each bar starts at index times (step + gap). It is centred vertically as (height - barHeight) / 2, and a zero level still gets the minimum height. The corner radius is step / 2 on both axes. The paused flag still picks paletteG over the derived paletteD. The trailing null and 240 arguments pass through unchanged, so ComposeCalls.drawRoundRect has to interpret them the same way the old g call did, and that still needs a look. When there are no levels the step has special handling that this block does not touch.

Beyond this file, ComposeCalls needs the drawSize, copyColor and drawRoundRect helpers if they do not already exist. The library bodies that used to live in TaggedLambda are being moved out of the build, so nothing else should still reference x1.d_2 or v1.p_2 from here. I should grep for remaining uses.

A test should pin down the comment's example: width 100, gap 4 and five levels give a step of 16.8. It should also check that a zero level produces a bar of 6 times density, that the offsets are index times (step + gap) with vertical centring, that the radius is half the step, and that the colour switches on paused.